Several local variable names across the quiz app's activities are misspelled or say nothing about what they hold. Examples are `colum` for a column index, `structure` for the text of a pressed answer button, `click`/`clic`/`clic1` for listeners on different buttons, and `x`, `xsw` and `array1` in the top-scores screen. A reader has to trace each one to learn what it is for, which slows review and invites mistakes when the code is touched. The wanted outcome is that these names are spelled correctly and describe their role. Behaviour stays exactly as it is.

In MainActivity the loop that wires answer buttons walks each LinearLayout row with a counter called `colum`. It casts each child to a Button and attaches `buttonListener`. When a button is pressed, its text is read into `structure` and compared against `substrTitle(rightAnswer)`. The rate popup builds two listeners named `click` and `clic`, one for the cancel button and one for the rate button. None of these names is wrong in effect, but `structure` suggests a layout concept rather than the chosen answer. `click` and `clic` differ by one letter while doing different jobs. I'll rename them to `column`, `answer`, `clickCancel` and `clickRate`.

The same pattern shows up in completeGame, where `clic` and `clic1` become `clickMenu` and `clickRate`. It also shows up in Table: the field `x` holds the capped row count, `xsw` holds one record string and `array1` is the list passed to the ArrayAdapter. I'll name these `rows`, `record` and `records`. In Table I can also drop the redundant parentheses around the `cursor.getString` call, since that doesn't change evaluation. I'm deliberately not restructuring anything here. The `while` loop could become a `for` loop, and the anonymous listeners could become lambdas or a shared handler. But mixing those in would make a rename harder to review, and it might interact with the side-effecting name-drawing loop inside the button wiring.

The main risk is missing a use site or shadowing an existing name. I need to check that every reference to each renamed identifier in its scope is updated. `answer` must not collide with another local or field in that method, and `rows` must not clash with anything else in Table; that still needs a look. Since nothing observable changes, a test should only confirm the same outcomes as before: buttons still score correctly, both popup buttons still work, and the table still shows at most ten records.